The generated view-binding classes locate child views through a project helper, AppHelpers.findViewByIdDeep, so they depend on app support code. They should use the standard view-binding library lookup instead. That keeps the bindings self-contained and consistent with ordinary view binding.

Each binding's bind method works through the ids in a labelled missingId block. For the image binding the order is image, then label. Every view is fetched with AppHelpers.findViewByIdDeep and cast, and the first null breaks out so the error can name the missing id. The only outside dependency in that lookup is the helper in app.levelup.support. I want the bindings to rely on androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding itself uses. I'm not adding a new helper or changing AppHelpers.

I'll swap the import and the calls and keep the casts, the lookup order and the break logic exactly as they are. The same swap has to happen in every binding class that uses the helper, not just this one. One thing still needs a look: what "deep" means in findViewByIdDeep. If it resolves views that findChildViewById would not, such as views inside included layouts, some binds could start failing. A test should inflate each layout and bind it successfully. It should also check that a layout missing the image reports the image id.